ChangeDeliveryActivityTemplate still imports its request model and click handler from the unclearly named packages n4 and x3, and it copies fields called primaryId and secondaryId. Point it at the readable model and listener types, ChangeDeliveryParams and DeliveryRequestCallback, so the template compiles against them and keeps carrying the application and verification codes forward.

Today the template imports RequestModel from n4 and ClickHandler from x3. copyRequestModel takes the model from getRequestModel(), builds a fresh RequestModel(), and copies primaryId and secondaryId onto it. Both stay null when there is no previous model. The types now live as app.model2.ChangeDeliveryParams and app.listeners.DeliveryRequestCallback, and the two ids are exposed as applicationCode and verificationCode. I can't tell what n4 and x3 stand for, which is reason enough to move off them. I'll import the new types with aliases to the old local names so the rest of the class, including its signatures and the ClickHandler usages, keeps working unchanged. Renaming every use site would be noisier.

In copyRequestModel only the two copied fields change, plus the KDoc naming them. The null handling and the rule that other fields keep their defaults stay the same. Callers of getRequestModel and any subclasses probably need a look for leftover primaryId or secondaryId references. A test should check that a copy carries over applicationCode and verificationCode, leaves other fields at their defaults, and gives nulls when there is no previous model.